When this general dialog is closed with back or an outside tap, the hosting fragment is not properly torn down. The dialog can come back after rotation, or leave a stale fragment behind. Closing should always remove the fragment and still run the shared dismiss callback.

Where the dialog is configured, the code installs its own OnDismissListener and an empty OnCancelListener directly on the Dialog. DialogFragment relies on those same dialog listeners to learn that the dialog went away: its onDismiss is what removes the fragment from the FragmentManager. Replacing them means the fragment never hears about a cancel or dismiss that comes from the dialog itself. The empty cancel listener also swallows the fragment's onCancel.

Instead of re-wiring the Dialog listeners, I'll override onDismiss, call super first so the fragment's own teardown still runs, and then invoke the static dismissListener. I drop both dialog listener calls. The cancelable and canceledOnTouchOutside settings stay. The callback is still static, so it fires for whichever instance is dismissed. It probably also still fires when the dialog is torn down during a configuration change, as it did before. A test should cancel via back and via an outside touch, then check that the fragment is gone from the FragmentManager and that the callback ran exactly once.